The short-video detail screens can't be opened through ARouter: neither the channel video detail activity nor the featured one has a route. Even when started another way, they crash at startup, because the list of videos to show is never read from the launching intent. Both screens should be reachable at "/MODULE_VIDEO/OneNewsShootDetailsActivity" and "/MODULE_VIDEO/OneNewsShootFeaturedDetailsActivity". They should open on the videos passed in the "shootEntityList" extra, or start empty without it. Separately, when a video's collect state comes back, the like icon changes instead of the collect icon, so users see wrong state.

In OneNewsShootDetailsActivity, initVariable reads the paging and sort extras and hands pageNum to the presenter. It then calls shootList.addAll(shootEntityList). But shootEntityList is lateinit, and nothing assigns it first, so this line throws UninitializedPropertyAccessException. The comment there already warns about exactly that. The class also carries no @Route annotation, so ARouter's build(...).navigation() has no target. OneNewsShootFeaturedDetailsActivity has the same two gaps, with ShootEntity instead of BaseWidgetData.

I'll assign the list from the intent right before it is used. It comes from getSerializableExtra with a safe cast to an ArrayList, and falls back to an empty list when the extra is missing or has the wrong type. That keeps the activity usable from any caller and makes "no extra" mean an empty screen rather than a crash. The single shootEntity is optional too, so I only assign it when its extra is present. The cast of a serializable to a generic ArrayList is unchecked, so I suppress that warning locally. I'd rather do it this way than turn the property nullable and touch every reader. I'll add @Route with the module-prefixed paths to both classes and update their comments to describe the extra.

While here, the isCollect result callback is wrong. It stores the collect boolean in isCollect, but then branches on isLike and sets ivLike's drawable. The collect icon never updates, and the like icon can flip based on a stale like flag. It should branch on isCollect and set ivCollection: favorite_btn_icon when not collected, ic_favorite_input when collected. The like-count update that follows stays as it is.

A test should navigate through the route with two BaseWidgetData items as the list extra, and mark the first as collected by the logged-in user on the fake server. Then it should check four things: the first row's title loads; ivCollection ends on ic_favorite_input while ivLike stays ic_like_input; the player starts on the first item's URL; and onLoadMore grows the adapter. The presenter's paging should probably be checked so that loading more starts from the page the screen was opened at.